Across the activities (menu, settings, about, awards, stats, file explorer, custom training), styling and intent calls are cluttered with casts that do nothing, such as casting `this` to Context or `findViewById` results to View. Some files also keep a Context import used only by those casts. The code should read cleanly and compile the same way, with no change in behaviour.

In MenuActivity, `styleButtonsDefault` calls `TimerActivity.applyBackground((Context)this, (View) findViewById(R.id.main))`. The click handler builds `new Intent((Context) activity, CustomTrainingActivityICS.class)` and calls `NewTimer.vibrateNotify((Context) activity)`. An Activity is already a Context, and `findViewById` already returns View, so both casts are redundant. The same pattern appears in SoundSettingsActivity, AboutActivity, VibrationsSettingsActivity, FileExplorerActivity, AwardsActivity, StatsActivity and CustomTrainingActivityICS. In several of those files, Context is imported only for these casts.

I drop only the casts that widen to a supertype. I keep the narrowing ones, like `(Button)` and `(TextView)`, because they change the static type the callee receives. Removing a cast could change overload resolution, so I should still check that `applyBackground`, `applyTextViewColor` and `vibrateNotify` have no overload taking an Activity that would now be picked instead. Where nothing else in a file uses Context, its import goes too. In AwardsActivity the import probably needs a check before I remove it. No behaviour changes, so the test is simply that the project compiles without unused-import or redundant-cast warnings in these files and the screens look the same.